The row view holders that extend the expandable-list base holder declare its type parameters inconsistently: some pass only the binding, some only the item, and some pass both in opposite orders. I want one base holder with a single fixed order, item first and binding second, so every row holder, including the summary product row, says plainly which item it binds and which binding it holds.

Right now SummaryProductViewHolder extends ItemViewHolder<ProductSummaryHolderBinding, SummaryProductItemUIModel>, with the binding first. Other holders use the same base as ItemViewHolder<ImageOrderSummaryItemUI, ImageRowBinding>, with the item first, or with a single argument that is sometimes a binding and sometimes an item state. It is unclear how one declaration is meant to serve all of these, and a reader cannot tell which argument is the item. I am moving every holder onto one base, TypedItemViewHolder, that always takes the item type first and the binding type second, instead of changing only the holders that disagree with the current order.

For this holder that means swapping the two arguments. Holders whose bind takes Any, such as the payment and bank-details rows, get Any as the item type, and BaseCouponHolder gets Any?. Their casts stay the same. SimilarProductHolder gains its binding type. Every holder that imports ItemViewHolder needs the same edit. Each bind override should keep its item type, and every adapter using these holders should still compile.